In ScriptAttackFilter, the loop that cleans each request parameter value names its loop variable "i", which reads like an integer index. This is confusing in a loop that repeatedly strips configured character sequences from a string. Rename it so the cleaning logic is easier to follow, with no change in behaviour.

The inner loop iterates over entry.getValue() with a String called i. It repeatedly removes every entry of characterCfg from that string until a full pass changes nothing, sets isneedhandle when anything matched, and stores the result in valueTmp[serial]. The name i clashes with how it is used: it is reassigned by replace, compared against before, and written into the array. Meanwhile an int counter, serial, does the indexing next to it. A reader can easily take i for the index.

I'm renaming it to value everywhere in that loop body: the assignment to before, the contains check, the replace, the loop condition and the store into valueTmp. It is a pure rename inside one block. Control flow, the fixed-point behaviour with the "ab,c" example in the comment, and isneedhandle all stay as they are. Nothing outside the loop refers to this variable, so existing tests are enough; no new test is needed.